Menu music keeps playing when the app stops being active without fully going to the background, for example when a system sheet or app switcher covers it. It only stops on a full background. The music should hold whenever the app is not active and pick up again once the app is active. Separately, the save-files overlay needs to open with the save-slot store and no rename in progress.

Today `onScenePhaseChange` in ContentView handles only two phases. `ScenePhase.active` calls `MenuMusicManager.shared.resumeAfterAppLifecycle()`, `ScenePhase.background` calls `pauseForAppLifecycle()`, and every other phase does nothing. So the inactive phase leaves the music running. I'll make it binary: active resumes, any other phase pauses, and I'll update the doc comment to say "not active". Going active to inactive to background will now call pause twice, so I still need to check that `pauseForAppLifecycle` is idempotent and that one resume undoes it. MainMenuView's handler gets the same non-active treatment, gated on leaving active, so the two stay consistent. A test should pin down three things: inactive pauses, background pauses, and returning to active resumes exactly once.

The save-files overlay call also has to change. `SaveFilesView` now takes `saveSlots`, `renamingSlot` and `renameText`. I'll pass `SaveSlotManager.shared`, a `null` slot and an empty string, so it always opens with no rename in progress.